Several view models (cylinder detail, login, certificate list and others) update their LiveData through a terse helper called `l`, or through `setValue` directly. The name says nothing about how the value is delivered or which thread the call must come from, and the approach differs from one view model to the next. I want every one of these view models to publish state the same way, using the standard LiveData call that works from any thread. Readers should see at a glance how state reaches observers. A public refresh method then stays usable even when it is called off the main thread.

In this view model, the EventBus handlers for the edit events (in stock, installed, name) each log the event. On failure they push `DialogViewState.Error(event.errorCode)` into `_dialogViewState` through `l(...)`. On success they call `refreshViewState()` first and then push `DialogViewState.Saved(R.string.generic_saving_succeeded)`. `refreshViewState()` builds `CylinderDetailViewState.Showing` from `getCylinderDto()` and `getAdapterItems(...)` and hands it to `_viewStateLiveData.l(...)`. What `l` does is unclear from its name. It is probably a small extension on MutableLiveData, and I can't tell from the call site whether it sets or posts.

I am replacing `l` with `postValue` rather than `setValue`. The handlers are annotated `ThreadMode.MAIN`, so `setValue` would work there. But `refreshViewState()` is public and carries no thread guarantee, and `setValue` throws if called off the main thread. `postValue` is the standard call that works from any thread, and it makes the intent explicit. The certificate list view model currently calls `setValue` directly, and the login view model uses `l` as well. Both get the same treatment, so all of them behave alike.

There is one behavioural point to keep in mind. `postValue` dispatches to the main thread later, and several posts to the same LiveData before that dispatch collapse into the last one. Each success handler writes to two different LiveData objects, `_viewStateLiveData` and then `_dialogViewState`, so nothing gets dropped there. Still, observers now see the values a moment after the handler returns instead of during it. Anything that reads `.value` right after one of these calls and expects the new state would need a look. Once no caller uses `l` any more, the helper itself may be left unused, and I should check whether it can go.

Tests should run with an instant task executor, so that `postValue` delivers synchronously. For each failed event, a test should check that the dialog state becomes `Error` with the event's error code. For each succeeded event, it should check that the view state becomes `Showing` and the dialog state becomes `Saved` with the generic saving-succeeded string. Finally, calling `refreshViewState()` from a background thread should not throw.